The settings subscription row and the other license-aware screens read the license state through a numbered, duplicate-looking type instead of the single license state type the rest of the app is moving to. Having two parallel names for the same state is confusing and fragile. Every screen should read the one license state type, with the subscription row's title and subtitle behaving exactly as they do now.

Right now the subscription row in `SettingsContent` casts `license$delegate.getValue()` to `LicenseState2` twice. It reads `loaded` and `rebindRequired` from it to pick the subtitle resource. If the license is not loaded, the first id is used. If `enabled` is set, it uses 2131755779. Otherwise `rebindRequired` chooses between 2131755804 and 2131755801. That selection logic should not move at all. Only the type behind the cast changes, to `LicenseState`. Both fields keep their names there, so this file needs just the import and the two casts updated.

I can't keep a partial alias or leave some screens on the old type. These are hard casts on the delegate's value, so once the state holder produces the new type, any leftover `LicenseState2` cast would fail at runtime. That means every consumer moves together: `SubscriptionContent`, `SettingsSyncEffect`, `ToggleCallback`, `PurgeCacheEffect` and `ComposableContent`. Some of them read fields that now go by other names: `info`, `activatedAt`, and `pro` where `unlocked` was used. Those reads need care so they keep their meaning. Comments that still name `LicenseState2` probably need a look too. A test should pin the subtitle for each combination of loaded, enabled and rebindRequired, for example loaded=true, enabled=false, rebindRequired=true giving 2131755804.